When a file is downloaded from the in-app web page and the server does not send its length (for example, a chunked response), the saved file is cut short. It stops after roughly the first piece that arrives instead of holding everything the server sent. The broken file is then handed off to be opened. Downloads without a declared size should be saved completely and then opened, the same as downloads with a known size. This matters because many servers stream files without a length, and users currently get corrupt archives.

In the download loop in DetailsWebActivity, each chunk read adds to readedLength and posts a progress message with what 41 to downloadHandler. The loop then breaks once readedLength >= fileLength. When the length is unknown, fileLength is probably -1, which matches the -1 the download listener receives for contentLength. In that case the comparison is true after the very first read, so the loop exits early and only the first chunk ends up on disk. The break only makes sense when there is a real positive length to compare against.

The smallest fix is to guard the early exit with fileLength > 0. Known-length downloads then still stop at the declared size. Unknown-length downloads keep reading until the stream itself reports its end, which I expect the loop already handles through the read returning -1, though I should confirm that. I prefer this to dropping the length check entirely because the declared-length path keeps its current behaviour. I also want to look at how the progress value is computed when fileLength is not positive, since dividing by -1 or 0 could produce odd progress numbers. That still needs a look, but it is separate from the truncation.

The test should reproduce the real failure. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Calling sendResponseHeaders(200, 0) forces a chunked response, and the server writes 50000 bytes. I fire the WebView's DownloadListener with contentLength -1 and a URL ending in big.zip. Then I poll for a bounded number of rounds, sleeping and settling the looper, until the app starts an activity. After stopping the server, the test asserts that the started intent is ACTION_VIEW and that big.zip in the public Downloads directory is exactly 50000 bytes. That file-size check is what pins the bug down.